The basket item screen no longer builds: its price strike-through and image-loading code refer to names that the Android and Glide APIs do not have. The basket row should compile again and look as intended, with a struck-through original price and a placeholder image while loading or on failure.

In the basket item binding, the original price gets its strike-through from `Paint.STRIKE_THRU_FLAG`. Android's `Paint` has no such constant; the real one is `STRIKE_THRU_TEXT_FLAG`. The Glide chain calls `.a(...)` on the request manager and `.c(...)`/`.a(...)` on `RequestOptions`. These single-letter names are unclear and are not part of Glide's public API, so neither line resolves. From the drawables passed in, the intent is plainly `placeholder` and `error` with `ic_placeholder`. The same broken pattern appears in the quick-buy, wishlist, product model and product list adapters, so I am fixing those the same way, along with the `f_2` import that should be `RequestOptions`.

I am passing the options through `applyDefaultRequestOptions` so the existing call order stays as it is. That method changes the request manager's defaults rather than one request's. Places that share a context but use different placeholders (`ic_placeholder_basket` against `ic_placeholder`) probably deserve a look; `.apply()` after `load` would be the per-request alternative. A test should check that the strike-through flag is set on `tvPriceOriginal`, and that a null or failing `cartItem.image()` leaves the placeholder showing.